The Android test in FragmentsAndroidTest still builds Timeline objects through constructors that take a manifest or a list of arbitrary values, using `new Timeline("manifest")`, `new Timeline("one", "two")` and `new Timeline()`. The player code now reads timelines through the real ExoPlayer Timeline API: window count, getWindow, and the window's manifest field. So those test doubles no longer match what production code works with. The tests should build genuine ExoPlayer timelines that still cover the same cases: a single window carrying a manifest, a timeline that yields no manifest, and a plain timeline for a player message.

PlayerListenerNotifier.notifyTimelineChanged passes a manifest to the listener only when the timeline reports exactly one window. In that case it reads the manifest field of window 0. Otherwise it passes null. In its current form, the test uses hand-rolled Timeline constructors. One takes a single "manifest" string to mean one window with that manifest, and one takes two strings to mean something other than a single window. Once the notifier is written against getWindowCount and getWindow(...).manifest, those ad-hoc constructors are the wrong model. The test needs timelines whose window count and manifest come from the library's own logic.

For the single-window case I'll use SinglePeriodTimeline. I pass C.TIME_UNSET for the duration, false for the seekable, dynamic and live-style flags, "manifest" as the manifest object, and MediaItem.fromUri("") as the media item. It always has one window, so the notifier should forward "manifest". For the null case I'll use Timeline.EMPTY in place of the two-string timeline. It has zero windows, which still fails the == 1 check. The test no longer covers a timeline with more than one window, but the branch is the same: any count other than 1 gives null. The expected event list stays true, 2, selections, "manifest", null. I'll also have to check that the SinglePeriodTimeline constructor I pick really has that parameter order in the ExoPlayer version in use.

The PlayerMessage test only needs some timeline to build the message, so Timeline.EMPTY replaces `new Timeline()` there. This requires importing C, MediaItem and SinglePeriodTimeline. The assertions stay as they are. One test confirms that only a one-window timeline delivers its manifest. The other confirms that a failure thrown by the target is rethrown from MessageDeliveryTask.run as the cause of a RuntimeException.